The desktop data generation step still receives the desktop edit, depth and photo-frame functions. The desktop pipeline is being reworked around the chosen template, the cropped wallpaper and the icon function. The generator should be driven by those, so the desktop output matches what the user edited.

At present DeskDataGenTask.generate builds a DesktopGenTool from the deskData source. It passes viewModelAggr, desktopEditFunction, depthFunction, mirrorTiltShiftFunction and photoFrameFunction, plus the finish callback, and then calls generateDesktopData. The work around it is moving to template-based rendering, where a template owns the layers, the wallpaper bitmap and the edit state. So DesktopGenTool now probably wants the template, the cropped wallpaper bitmap and the icon function in place of the separate edit, depth and frame functions.

I'll pass deskData.template, deskData.wallpaper as croppedBitmap, and deskData.oliveFunction as iconFunction. I'll keep viewModelAggr, mirrorTiltShiftFunction and onDataGenfinish. The name oliveFunction is unclear, so I need to check that it really is the icon function the tool expects.

DesktopGenTool's constructor and DeskDataSource both have to expose these members. I should also check whether wallpaper can be null before generation runs. A test should check that the finish callback still fires with its Boolean result and payload.